The AndroidX startup initializer for the web logger does not build: its entry point neither matches the `Initializer` contract nor reaches the logger's request factory correctly. Auto-initialization at app start must work again, still honouring the `ssweblog.auto_initialize` meta-data flag.

`create2` carries `@Override` but no `create` method exists with that name, so the class never implements `Initializer.create(Context)`. `create2` also declares `PackageManager.NameNotFoundException`, a checked exception the interface method cannot throw. Renaming it is not enough, so I add a real `create(Context)` that delegates to `create2` and rethrows the lookup failure as an `IllegalStateException`. A missing own package then fails loudly at startup and is not swallowed. `create2` can stay public for any direct callers.

`create2` also calls `configure` on `WebLogger.requestFactory`. On the `WebLogger` side, that field is now a `@JvmField` built from `O1.A_2(6)`, and the old private `stateHolder` is gone, so I switch the call to `b`, that type's configuration method. The name is unclear, and I should confirm it takes a `WeblogInitializer`.

A test should pin down three things. An explicit false in the meta-data skips configuration. A missing key still configures. The logger instance is returned either way.